The MAC-address helper class is hard to read and maintain because of opaque local names. Examples are "rqs", "localSerial" (it actually holds a MAC address), "iF" for a network interface, and a private method called "getMacAddress0" that gives no hint it reads from the Wi-Fi manager. There is also a clumsy "== false" comparison inside a loop condition. Please tidy this up so the names say what the values are and where they come from. The behaviour of every path must stay exactly as it is today, since callers rely on the current results and formats.

The public getMacAddress picks one of two routes by SDK level. Below M it asks the WifiManager for the address. From M on it calls get6t7MacAddress and discards the result, prefers a local hardware address, and otherwise falls back to busybox ifconfig output. Whatever string comes back from the Wi-Fi or busybox route is trimmed and lowercased unless it is null, and any exception leaves the result as "". The trouble is purely readability. The holding variable is called rqs. The Wi-Fi path is a private static method named getMacAddress0, which says nothing about its source. Inside it, the value from WifiInfo.getMacAddress is stored in localSerial, which suggests a serial number rather than a MAC. In getMachineHardwareAddress the loop variable iF is easy to misread.

I'm making this a pure rename. rqs becomes rawMac, because it is the untrimmed, un-lowercased value before normalisation. getMacAddress0 becomes getMacAddressFromWifi, which matches the naming of getLocalMacAddressFromBusybox next to it. localSerial becomes macAddress. iF becomes networkInterface, and the comment that mentions the variable has to follow the rename. In the line-reading helper, the loop condition that compares line.contains(filter) against false becomes a plain negation. I'm not restructuring anything beyond that, even though the code invites it. The discarded get6t7MacAddress call and the wlan0-only colon stripping are both odd, but changing either would alter side effects or output format. This task is about clarity, not behaviour.

The edge cases are about keeping semantics identical. The negated contains keeps the same short-circuit order: readLine is still evaluated first and the null check still guards the contains call, so the loop stops on the same line as before. The interface loop still leaves networkInterface as the last interface when none reports a non-empty hardware address. That means the wlan0 check afterwards applies to the same object as before. Null interfaces are still skipped with continue. The Wi-Fi method still restores the disabled Wi-Fi state before returning, and still returns "" on exception.

getMacAddress0 is private static, so the only callers should be in this class. I know of two, the below-M branch of getMacAddress and get6t7MacAddress, and both need the new name. I'll search the project for any other reference, such as reflection by name or a keep rule, before renaming. Nothing else should need touching.

No new test logic is needed, but whatever tests exist should pin the unchanged outputs. Below M, getMacAddress should return the WifiManager address trimmed and lowercased. From M on, a non-empty hardware address should be returned as-is, without lowercasing. Colons should be stripped only when the chosen interface is wlan0. The busybox path should return "" when no line matches the filter, and any thrown exception should yield "" rather than null.